When a log pack is requested for a logger, every file appender attached to that logger has its log directory collected into the zip. If several appenders of the same logger write into the same directory, which is common when one appender writes info and another writes error logs, that directory gets packed once per appender. The archive then holds duplicate entries, or the zip step fails on a duplicate name. Each directory should be packed only once per request, no matter how many appenders point at it.

Right now the pack routine walks the appenders of the chosen logger, either all of them via the iterator or a single one by name, and calls handleFileAppender for each. For a FileAppender, that method takes the directory of fileAppender.getFile() through getDirectory, picks the files there with getFilesChosed based on beforeDate, and writes them into the shared zipStream. It keeps no memory across calls, so two appenders sharing a directory cause the same files to be written twice. That probably makes ZipOutputStream throw a ZipException for a duplicate entry, or at least bloats the archive.

The simplest fix is to track the directories already handled during one pack request. I'll create a HashSet<String> in the calling method, next to zipStream, and pass it into handleFileAppender. Before choosing files, the method calls directories.add(origLogDirectory) and returns early if it reports false. Keeping the set local to the call, not as a field on LogService, means two concurrent or later requests don't affect each other. The check has to come before any file selection or zipping. The set compares plain strings, so two different spellings of the same directory, such as a relative and an absolute path, would still count as distinct. Whether getDirectory normalizes paths still needs a look.

A test should give a logger two file appenders writing to the same directory, run the pack, and assert the zip has each file exactly once with no exception. It should also cover appenders in different directories, which must both still be packed.